The main screen calls the ads and Firebase libraries through short, unclear method names such as v(), b(), c(), a() and z(), and through a static call c.a.c.c_2.a(this). These probably do not match the libraries' documented methods, so the screen likely does not build against them. Its ad listeners would then never receive load, close, click or reward events. The favourite and unwanted station name lists also have vague names. The screen should use the libraries' proper methods and callbacks, with ads, rewards and Firebase behaving as the comments describe, and clearer names for the two lists.

Right now this activity drives the interstitial and rewarded ads, Firebase set-up and the station listener through names I can't map to anything. It calls rewardedAd.v() to show the reward ad, interstitialAd.b() to test whether an ad is loaded, and rewardedAd.b/c/a(this) in onDestroy, onPause and onResume. It initialises Firebase with c.a.c.c_2.a(this) and subscribes with stationsReference.a(...). The AdListener and RewardedVideoAdListener subclasses override c, e, a, n, d, z, A, D, x, i0 and C. Those are probably not methods on the public AdListener or RewardedVideoAdListener types, so each @Override would fail. Even if it compiled, the reload-on-close path and recordAdInteraction() on click would never be reached.

The fix is to use the libraries' real names. I match each call to what its body and the comments say it does. The Log.e text "onRewardedVideoAdLoaded" and the hideAdsBtn reveal identify i0 as onRewardedVideoAdLoaded. The reload guarded by a not-loaded check marks a() as onAdClosed, and the rewarded equivalent A() as onRewardedVideoAdClosed. recordAdInteraction() belongs in onAdClicked. The remaining empty stubs map to onAdLoaded, onAdOpened, onAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. b() becomes isLoaded(), v() becomes show(), and the three lifecycle calls become destroy, pause and resume. The Firebase call becomes FirebaseApp.initializeApp(this), which needs the com.google.firebase.FirebaseApp import, and the subscription becomes addValueEventListener. I could instead add local helpers with these short names, but that would hide the real API and leave the listener overrides broken, so I won't.

While I'm in here I'll rename favoriteList and unwantedList to favoriteRadioNames and unwantedRadioNames. Both hold station names, not Radio objects, and favoriteRadios sits right next to them holding the objects. That makes the old names easy to confuse. I'll also update the comment in updateFavoriteUi that names the list. The SharedPreferences keys "favoritedRadioListNames" and "unwantedRadioListNames" stay exactly as they are, so lists users have already saved still load after the rename.

These fields are static and package-visible, so other classes, probably the favourites screen or the service, may read them by the old names. I still need to search the project and update every reference. The comment in onActivityResult still talks about "the b() check". It should say isLoaded() now, and that needs a look too.

The edge cases stay as they were, and I mean to keep them that way. Gson returns null when nothing was saved, so the favourite toggle and the report-not-working path each create the list before adding to it. The remove branch in the favourite click handler still assumes the list exists. That holds because the checkbox is only ticked when the station's name was found in a non-null list. The interstitial counter only advances when ads are enabled and an ad is loaded, and it shows an ad on every third of those returns. The initial load only fires when neither ad is loaded.

For tests, the preference round trip should save both name lists, restore them, and handle the case where nothing was saved and they come back null. Reporting a station should add its name to unwantedRadioNames even when that list starts out null. Toggling the favourite button twice should add and then remove the name and flip the checkbox. For ads, an instrumented test should check three things. When the rewarded ad loads, hideAdsBtn becomes visible. When an interstitial closes, the next one is requested only if ads are enabled and nothing is already loaded. A click calls recordAdInteraction().